The intercom service's reply handlers and its push-send path are full of bare status numbers: 8000 as an alternative success code, 1002 for a reply that could not be parsed, and 10003 as the default error when no push connection exists. These numbers already have names in the project's shared error definitions and the push client, but this service does not use them. A reader cannot tell what they mean, and they can drift from the shared values. Each one should refer to its shared definition, and what the service does should not change.

Each reply handler in IntercomService takes `reply.code`, uses -1 when it is missing, and folds 8000 into 0 so that both count as success. That happens in handlerChannels, handlerSendMessage, handlerCreateChannel, handlerExitChannel, handlerGetInvite, handlerGetMessage, handlerSetChannelCfg, handlerJoinChannel, handlerTranslate, handlerNotifySetGroupName and the handler near the top. Most of them start from 1002 before the `reply?.let` block, so a null reply reports that code. putPacket starts `error` at 10003 and overwrites it only when `mPush` is non-null. Every one of these is a bare literal. The only clues to what they mean are the comments, such as "1002 is reported when the reply could not be parsed".

The need is readability and a single source of truth. The project's common `Error` type probably already holds the HTTP success code and the JSON-deserialize failure code. `MPushClient` probably exposes a not-connected error. Both need a quick check. Writing the literals again here is how the service could quietly fall out of step with the rest of the app. I plan to use `Error.HTTP_SUCCESS` for 8000, `Error.ERR_JSON_DESERIALIZE` for 1002 and `MPushClient.ERROR_NOT_CONNECTED` for 10003. That needs imports for `com.fenrorex.universal.common.Error` and `com.fenrorex.universal.push.mpush.MPushClient`. Importing a type named `Error` shadows Kotlin's `kotlin.Error` alias inside this file. I need to confirm that nothing else here relies on the built-in meaning.

The repeated "8000 means 0" rule clearly invites a small helper that normalizes a reply code. I am choosing not to write one in this step. The handlers differ in small but real ways. Some cancel a timeout token before the success check, some only inside it, and handlerNotifySetGroupName uses an inline expression rather than reassignment. Folding them together risks shifting the order of timeout cancellation and callbacks. Swapping the literals for names is mechanical and keeps every branch where it is, so that is all I do now. The helper can come later on its own.

The values must match exactly, or behaviour changes. I need to confirm that `Error.HTTP_SUCCESS` is 8000, `Error.ERR_JSON_DESERIALIZE` is 1002 and `MPushClient.ERROR_NOT_CONNECTED` is 10003. Their types matter too. `code` is later reassigned from `reply.code ?: -1`, and `error` from `sendPush`'s return value. If any constant were a Long or a non-`const` property of another type, the inferred type of the `var` would change and those assignments would fail or behave differently. So each one must be an Int. The null-reply path is the easy case to break. There `code` keeps its initial value, which has to remain the deserialize-failure code, and the pending timeout is deliberately not cancelled.

Nothing else in the file needs changing. The comments still mention 1002 and 8000 by number. I will leave them because they still describe the values correctly, though they could now name the constants. The `Token(...)` numbers passed to `timeoutManager.cancel` are request identifiers, not error codes, so I will leave them alone.

A test should fix the observable contract. A reply with code 8000 and one with code 0 must both take the success branch and deliver the body. A null reply must surface 1002 to the caller. A missing code must become -1. putPacket must return 10003 when no push client is attached. It is also worth asserting the three constant values directly, so that a later edit to the shared definitions shows up as a failing test rather than a silent change in this service.